The app's fragments never override the real Android lifecycle methods. Their base class forwards onCreateView, onResume, onPause, onActivityResult and the options-menu callbacks to short hooks named a_20, e, f and a, and subclasses set a flag n in place of calling super. This makes TrendingVideosFragment and its siblings hard to read and easy to get wrong. The fragments should override the standard framework callbacks directly and call super where the framework expects it. Behaviour should stay the same, including receiver registration and the trending result handling.

Today AnimatedFragment overrides onCreateView, onStart, onResume, onPause, onStop, onActivityResult and the options-menu methods, and forwards each one to an opaque hook. TrendingVideosFragment fills in a_20 for view creation. It fills in e and f to unregister and register its UpdateReceiver on "UpDateBroadCast" through a_9(), which casts getActivity() to BaseNetworkActivity. Its a overloads handle menus and the result for request code 111. The n flag does nothing useful; it only stands where a super call would go. The base class also wraps getString, getContext, getResources and startActivityForResult in same-named a or a_N helpers, so every caller goes through names that are unclear.

I plan to remove the forwarding layer and the helpers from AnimatedFragment entirely. It keeps only onAttach and the activity field. Each subclass then overrides the framework methods itself. That is clearer than keeping the hooks and renaming them. In onPause and onResume I call super first, then unregister or register on getActivity(); those receiver calls don't need the BaseNetworkActivity cast. onActivityResult now calls super before the request-code check, as the base class used to do. onCreateOptionsMenu stays empty without super, the same as the old forwarding. onOptionsItemSelected keeps returning false.

Every other subclass has to move over in the same pass, or it will not compile, because its @Override hooks no longer exist in the base class. That includes CategoryListFragment, which still needs the cast for loadNativeAd, VideoFragment, and callers like TrendingItemClickListener. The unregister in onPause still throws if onResume never ran; that is unchanged. A test should check that the receiver is registered on resume and released on pause, and that a 111 result still updates the row.